The ride selection binding, along with its sibling binding classes, is still typed against the old `app.viewmodel.PackageBookingViewModel`. The screens now need the scheduled-ride package view model from the platform's `com.lordedex.platform.viewmodel` package. Until the bindings accept that type, callers cannot hand it to `setViewModel`, and the layout cannot compile against it.

`RideSelectionBinding` imports `PackageBookingViewModel` from `app.viewmodel`. It keeps it in the protected `mViewModel` field and declares an abstract `setViewModel` that takes that type. The implementation class and the other view-model-backed bindings, `ViewModelBinding` and `PackageBookingBinding`, carry the same dependency. I have to change every one of them together. Otherwise the abstract signature and its overrides disagree and compilation fails. My fix is to swap the import, the field type and the parameter type to `ScheduledRidePackageViewModel`. I am not adding an overload or keeping a bridge to the old type. A binding holds exactly one view model, and two setters would leave `mViewModel` ambiguous.

While I'm in these classes, the implementations still use opaque names like `a(root)`, `g()`, `i()` and `d()`, and cast to `androidx.lifecycle.q`. It is unclear what those refer to. I'll use the real `ViewDataBinding` API instead: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, and `LiveData` in the `onChange*` handlers. The new view model probably needs to expose the same LiveData members the bindings read, such as location, isLoading, isSaving, visible and isEditing; I still need to check that. A test should set the new view model on the ride selection binding, run the pending bindings, and confirm that the bound views update.